The Dagger factory that supplies TrackingApiService, like its sibling factories for the other Pelvolix API services, types its Retrofit dependency with an unclear name, m_2, imported from package s. Readers can't tell it is the Retrofit instance, and it won't line up with a module method that takes Retrofit. It should use the real retrofit2.Retrofit type throughout, matching the other factories.

Right now PelvolixApiModule_ProvideTrackingApiServiceFactory stores a Provider<m_2> as retrofitProvider. It takes that type in its constructor, in the static create and provideInstance methods, and as the plain m_2 retrofit parameter of proxyProvideTrackingApiService, which hands it to module.provideTrackingApiService. The name m_2 says nothing about what it is, and the parameter is already called retrofit. The Sources, Suggest, Vertical, Push and Pois factories are getting the same switch to retrofit2.Retrofit. That probably means the module's provide methods take Retrofit now, and this factory has to match or it stops compiling against provideTrackingApiService. I still need to confirm the module signature and the component wiring that calls create.

The fix is a straight type swap. I replace the import with retrofit2.Retrofit and use Retrofit everywhere m_2 appears: the field, the constructor, create, provideInstance and the proxy method. I'm not adding a wrapper or an adapter between the two types, because the aim is one honest type across all the factories. Behaviour stays the same. provideInstance still calls retrofitProvider.get() before the module method runs, and the non-null check with its message is untouched. A test should build the factory with a Provider<Retrofit> and check three things: get() hands that Retrofit to the module, get() returns the module's service, and a null result still throws.